The home page's top-news section and the leader card's style and "more" link ignore the site configuration. Top news is always off and empty, and the leader settings cannot be set per site. They should follow the values in the site's feature config.

AppFeatureConfig already reads typed values from the site config through helpers such as text, decimal, number and flag. It has no entries for the leader card style, the leader "more" switch, or top news. AppThemeInstance hard-codes isTopNewsEnabled to false and returns an empty TopNewsInfo it builds itself, so the feature never appears. I add accessors for leaderCardStyle (number, where 1 means the picture look), leaderMoreEnabled and topNewsEnabled (flags), and topNewsInfo. That last one is a nested object, so I take the raw value and deserialize it with Gson into TopNewsInfo.

Keeping all of this inside AppFeatureConfig means callers do not parse config themselves. AppThemeInstance and the new AppConfigUtils just delegate to it. When the key is missing, getTopNewsInfo returns null. AppThemeInstance turns that into an empty TopNewsInfo so existing callers never get null. A malformed topNewsInfo value would probably make Gson throw, so that case still needs a look.

Tests should check three things: a missing key gives null, a well-formed object maps into SyChannelBean entries, and the flags default to off when absent.